The toolbar menu listener for the home screen holds a HomeFragment but calls it "activity", both in the field and in the constructor parameter. The name misleads readers into thinking it wraps an Activity. It should be named for what it actually holds, with no change in behaviour.

MainMenuItemListener implements Toolbar.OnMenuItemClickListener and keeps a final HomeFragment reference named activity. Its constructor takes a parameter with that same name. When the action_location item is clicked, it calls activity.navigateTo(CityActivity.class), and all other ids fall through to the default branch. The type is already correct. Only the name is wrong, and because CityActivity appears in the same line, a reader can easily assume an Activity is involved.

I am renaming both the field and the constructor parameter to fragment and updating the single navigateTo call site. I am not changing the type or adding a getActivity() indirection, because HomeFragment already provides navigateTo. The field is package-private, so other classes in the package may read it by name. I still need to check that before renaming. Behaviour stays identical, so no new test is needed. At most, I would confirm that clicking action_location still starts CityActivity.